Callers of the JSON parsing helpers and of generic getters throughout the app still cast the results explicitly, as in `(TipsBean) AppUtils.parseJsonWithGson(...)` or `(String) userBaseInfo.getPhotos().get(0)`. These casts are redundant noise that hides the real types and trips IDE warnings. The codebase should read as ordinary typed code, with no unnecessary casts at these call sites and no change in behavior.

In this fragment the tips text is parsed with `AppUtils.parseJsonWithGson(tmpTips, TipsBean.class)` and cast to `TipsBean`. The first photo from `userBaseInfo.getPhotos().get(0)` is cast to `String` before `displayImage`. The same pattern runs through the presenters, adapters, dialogs and option-picker listeners that change alongside this file. That tells me the helpers are probably declared generically on the class argument, and `getPhotos()` and the picker's `getStringOptions()`/`getOptionList()` are probably typed lists, so the casts do nothing. I still need to confirm those signatures. If one still returns Object, dropping the cast would not compile.

Removing the casts is simpler than adding `@SuppressWarnings` or wrapping the calls, and the runtime checks stay where generics place them. The null handling is unchanged: a null `tipsBean` still falls back to the default texts, and the photo branch stays guarded by the size check. The effect is compile-time only, so the useful check is that the project builds. Existing behavior tests should pass, for example the null or tag-less tips fallback and the photo loading. Other call sites not touched here could be swept the same way later.